The navigation module factory refers to its collaborators through opaque names: it implements `kt1`, holds its four dependencies as `b05`, and runs the provided navigator through `vu4.e`. Nobody reading it can tell that it is a dependency-injection factory or what null handling it applies to the module's result. The goal is for this class to say plainly what it is and what it does, using the real injection framework types, so it reads like the other factories being cleaned up alongside it. Its behaviour should not change.

Today `NavigationModuleFactory` holds an `ActivityProviderModule` and four `b05` handles, for the navigator, analytics, eventing and preferences. `create` just forwards them to the constructor. The static provider method calls `module.createScreenNavigator(...)`, passes the result through `vu4.e`, and casts it to `ScreenNavigator`. The class comment says each `get()` builds a fresh navigator and caches nothing. The names themselves are unclear. From how they are used, `kt1` is probably Dagger's `Factory`, `b05` is `javax.inject.Provider`, and `vu4.e` is the not-null check applied to values returned from `@Provides` methods.

The sibling change in `ProvidedValue` already maps `kt1` to `dagger.internal.Factory` and `vu4.c` to `Preconditions.checkNotNull`. Following that, I map `vu4.e` to `Preconditions.checkNotNullFromProvides`. I want this variant, not plain `checkNotNull`, because it is the check for provider results and it keeps the single-argument form. I leave the raw, ungenerified `Provider` and `Factory` types as they are, and I keep the cast to `ScreenNavigator`. Adding type parameters would reach into every caller and constructor site, which goes beyond a naming fix. So I only change the interface, the field types, the constructor and `create` parameters, and that one call, plus the three imports.

Callers that pass `b05` instances to `create` or the constructor probably need a look to confirm they are the same `Provider` type. A useful test pins down two behaviours. A null from `createScreenNavigator` should still fail with the same kind of exception as before. Two `get()` calls should still return distinct navigators.